The profile screen reports failures badly. When the profile load or profile update fails with an HTTP status the view model does not check for explicitly, nothing is posted, so observers probably stay in Loading indefinitely. When a non-HTTP failure has no message, or anything throws outside the flow's error handler, the user sees the literal text "kotlin.Unit". I want every failure to reach the observers as an error state: the server's ErrorResponse message for any HTTP error, and the exception's own text otherwise. Users should never see a frozen loader or a meaningless "kotlin.Unit".

Both requests in MyProfileViewModel, the profile load into myProfileData and the update into updateProfileData, handle failures in the flow's catch operator. For an HttpException they branch on a few specific status codes, read the error body, parse it with Gson into ErrorResponse and post its message. There is no fallback branch, so any other status code posts nothing. For non-HTTP exceptions they post e.message, but fall back to Unit.toString(), which is always "kotlin.Unit". The outer try/catch, which covers the repository call, the collection and the error handling itself, prints the exception's stack trace but posts Unit.toString() unconditionally.

I'll add an else branch to each HttpException status check that does the same thing as the explicit branches. It reads the error body once as a string, parses it into ErrorResponse and posts the message. The backend probably uses the same ErrorResponse shape across codes, so one generic branch is simpler than enumerating more statuses. The message fallbacks become e.message ?: e.toString(). In the outer catch I'll post e.message ?: e.toString() and drop the extra printStackTrace that was only there to produce the Unit string.

The main edge case is an error body that is not valid ErrorResponse JSON, or one whose message is null. Then fromJson or the !! throws inside the catch operator. That exception now lands in the outer catch and gets posted with its real text instead of "kotlin.Unit". I'll keep the single string() read per branch, because a second read would find the body already consumed. The same gaps exist in NotificationViewModel, PhotoVideoViewModel and FamilyEventsViewModel, including e.printStackTrace().toString() fallbacks that also yield "kotlin.Unit". I'm fixing those alongside, and any remaining view models still need a look. Tests should cover four cases. An HTTP code outside the explicit branches, with a JSON body, should post its message. An exception with a null message should post e.toString(). A malformed error body should post the parse exception's text. No case should ever post "kotlin.Unit".